The response adapter for the temperatures-and-production chart query does not compile as Java source. It names nested types such as the query's Data and Me classes and the reader's Token enum by their JVM binary names, with a dollar sign, instead of the dotted form javac expects. It also calls `listOf` through a Kotlin internal part class instead of the public `CollectionsKt` facade. The sibling adapters for the other queries and mutations have the same fault. The adapters should build cleanly, and their parsing and serialization of the "me" field should stay exactly as they are.

Right now the adapter imports `TemperaturesAndProductionChartQuery$Data`, `TemperaturesAndProductionChartQuery$Me` and `JsonReader$Token`, and it uses them throughout `fromJson` and `toJson`: in the local `me` variable, in the cast of the `ObjectAdapter` result, in the `Data` constructor call and in the `peek()` comparison against `NULL`. Those are nested types, so in Java source they are reached through their enclosing class with a dot. The dollar-sign form is how the JVM names them internally, and javac will not resolve it here. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("me")`. That name belongs to one of the hidden part classes behind Kotlin's multifile facade. Java callers are meant to go through `CollectionsKt`, which is the public entry point.

I will import only the outer `TemperaturesAndProductionChartQuery` and spell the nested types as `TemperaturesAndProductionChartQuery.Data` and `TemperaturesAndProductionChartQuery.Me`. I will drop the separate token import because `JsonReader.Token.NULL` resolves through the `JsonReader` import that is already there. I considered importing the nested classes one by one instead, for example `...TemperaturesAndProductionChartQuery.Data`. I decided against it because the bare `Data` and `Me` would be easy to confuse with the adapter classes of the same suffix that live alongside this one. Qualifying with the outer class keeps every reference unambiguous. The adapter classes themselves, such as `TemperaturesAndProductionChartQuery_ResponseAdapter$Me`, keep their names. A `$` is a legal identifier character, and those are referenced as whole class names, not as nested members.

The logic must not move. The loop still reads only "me" and ends on any other `selectName` result. A JSON null is still consumed with `skipValue` and stored as null. A non-null value still goes through an `ObjectAdapter` wrapping the Me adapter with `false`. A missing "me" still yields a `Data` with a null field. The `Intrinsics` null checks stay. Swapping the class used for `listOf` should not change the contents of the list. Whether field access in `toJson` needs to become a getter in this file is worth a look once it compiles.

The same pattern appears in the `GetMyVehiclesQuery`, `UpdateVehicleMutation` and `InviteListQuery` data adapters, and probably elsewhere in this package. I will apply the same rewrite there so the whole set builds together. In `InviteListQuery` the `me` field is read as `data.me`, so I will check each `toJson` for how it reaches the field.

Compilation is the first check. Beyond that, a test should parse three payloads and confirm the results: one with "me" present as an object, one with "me" as an explicit null, and one with "me" absent entirely. It should also serialize a `Data` with a null `me` and confirm that the "me" key is written with a null value.